Checks on the maximum query-feedback severity level compare against a bare literal 3 in many places. That makes "informational severity" hard to find and easy to get wrong. The check should use the named severity value instead, with behaviour unchanged.

In DisableDMRCubeReuseOnMDXQuery the reuse check returns true when requestEnvironment.getMaxSeverityLevel() == 3. That is the case where the user wants to see every DMR subquery's SQL, and it turns cube reuse off whatever the provider, hint or governor settings say. The literal 3 is supposed to mean the informational severity level. It carries no link to the severity definitions, so a reader has to trust the comment. I'll compare against ResponseMessage.SEVERITY_INFO_INT instead, which means importing ResponseMessage from the query engine package. This only holds up if that constant's value is 3, so I need to confirm it. Otherwise the condition changes meaning.

The same literal turns up elsewhere, in DMRUtilities, XQENodeSerializer, BuildJoinPlan, QueryFeedbackWrapper, QueryEngine, NagSortWarning, ValidateRequestAdapter and a few more. I'll switch all of them at once so no bare 3 is left behind. Each check keeps its own operator: ==, < or >=. I'll leave the comments that say "3" alone. No new behaviour is meant, so the current tests for severity-3 feedback and DMR reuse should still pass as they are. One test should pin reuse as disabled at exactly the info level.